In the transaction history fragment, two private members have confusing names. The recycler adapter field is called `adapter1`, as if it were one of several adapters, but the fragment has only one, and it shows the history list. The string that holds the zero-padded day of month is called `dayss`, which looks like a typo. Both names make the date-picker and list-refresh code harder to read and review. Please rename them so they say what they hold. Behaviour must not change in any way: the same list, the same date text, the same dialog dismissal rules.

The fragment keeps a lateinit `NyeHistoryAdapter` in a field named `adapter1`. It is assigned in two places. One is the setup routine, which also disables nested scrolling and sets a fixed size on `transDetailsHistoryRequest`. The other is the branch that shows the history list. That branch rebuilds the adapter over the same `transactionList`, sets it on the recycler with a fresh `LinearLayoutManager`, and calls `notifyDataSetChanged`. Nothing suggests a second adapter ever existed, so the "1" suffix only misleads.

The nullable string `dayss` sits next to `months`. Both date-picker callbacks, the to-date one and the from-date one, fill `dayss` with `dayOfMonth` and left-pad it with "0" when it is a single digit. They then build "year-months-dayss" into `toDateTv` or `fromDateTv`. The double "s" is just a misspelling of `days`.

I'm doing a pure rename: `adapter1` becomes `historyAdapter` and `dayss` becomes `days`. The code also hints at bigger cleanups. The two pickers repeat the padding and the four-branch text assignment almost word for word. The `months`/`days` values could be local to each callback instead of fields. The history branch rebuilds the adapter when it could reuse the one from setup. I'm deliberately leaving all of that alone here. Folding those changes into a rename would make review harder, and reshaping the branch logic risks changing which paths call `dialog.dismiss()`. For example, the `selectedYear != year` branch writes the text but does not dismiss. A rename keeps that exactly as it is.

Edge cases are mostly about completeness and shadowing. Every read and write of both fields has to be updated, including the repeated text assignments in all four branches of both pickers. Otherwise the build fails. The lambda parameters are `view`, `year`, `monthOfYear` and `dayOfMonth`, so a field called `days` does not clash with any of them. Inside the fragment, `historyAdapter` also doesn't collide with the recycler's own `adapter` property, because I always assign through `binding.transDetailsHistoryRequest.adapter`. Before settling, I should search the fragment for any other `days` or `historyAdapter` identifier that could now shadow or be shadowed.

Both fields are private, so nothing outside this class can reference them. I should still grep the project for the old names in case reflection, string lookups or a copied sibling fragment refer to them. Other files that merely use similar names stay untouched. The `months` field keeps its name, since it is already fine.

No new test is strictly needed because nothing observable changes. If a test exists or gets added, it should pin down the visible output. Picking a single-digit day and month should write a zero-padded "yyyy-MM-dd" string into each date field. The dialog should close in the same cases as before, and the error on the field should be cleared. After a successful history load, the recycler should hold a `NyeHistoryAdapter` that shows `transactionList`. A clean compile plus those checks confirms the rename is behaviour-neutral.